The font download task still reports its outcome with the old FontState values (Complete, Error) and logs failures through CommonUtils. The rest of the font resource code now uses the newer loaded and failed states and XLog for logging. It should switch over so observers get consistent states and errors go to the shared logger.

Right now fileDownloadTask handles success by removing the font source id from fontInfo.pendingKeys. It then emits ResFont.withState with FontState.Complete on the holder's mutableFlow. On an exception it removes the pending key, emits FontState.Error, logs "下载文件失败" with the exception message through CommonUtils.logError, and returns Result.failure. That ties this file to FontState and to CommonUtils. The state model that callers collect on is probably moving to the separate LoadedState and FailedState types, each with a shared INSTANCE. If one task keeps emitting the old values, collectors matching on the new types would miss them.

I'll replace the two emitted states with LoadedState.INSTANCE and FailedState.INSTANCE and switch the log call to XLog.e. The message, the pending-key removal, and the Result values stay as they are. The DownloadingState import stays, and whether it is still used here needs a look. A test should check that a successful download emits a loaded state and a thrown error emits a failed state. In both cases the pending key should be cleared.